An empty value in an int, float, boolean or "other" field is written out as an empty string instead of its default ("0", "0.0", "false"). The emptiness check compares String references, so a runtime-built "" slips through. Exported RapidRMA files should always carry the defaults for empty fields.

In RapidRMAField's formatting method, each of the int, float, boolean and other branches returns `this.value` when `this.value != null && this.value != ""`, and otherwise a type default. The `!=` against "" is a reference comparison. It only catches the interned literal. An empty string made at runtime, such as a substring, a StringBuilder result or a value read from a model, differs by reference and passes the test. So the empty value is returned instead of "0", "0.0" or "false". I'll switch to `!this.value.equals("")`, keeping the null check first so equals is never called on null. isEmpty() would also work, but equals matches the existing style.

The `this.type == "int"`-style comparisons have the same reference-equality weakness. They are probably fed literals, but that still needs a look. A test should build an empty String dynamically and assert that each type yields its default, and that null still does too.